Looking up users by role only returns users who were given the role directly. Users who get the role through their organization or through one of their positions are missing. Both the user dialog filtered by role and the comma-separated id lookup should include those users. Without them, role-based assignment misses people who really hold the role.

Today `findUserByRoleId` reads only `IBPS_PARTY_REL` rows where `MAIN_ID_` is the role and `BIZ_` is the role→user key. `queryDialogUserByParam4Role` in `PartyUserRepository` uses the same subquery. So a role listed on an org's `ROLE_IDS_`, or on a position's `REL_ROLES_`, never reaches the employees in that org or position. The role-lookup side already treats those as sources, and the employee role query reports them, so the two directions disagree. Rather than copy a three-way union into each repository, I'll keep one holders query next to the existing `DIRECT` in `PartyRoleRepository`. It unions the direct relations, employees whose `GROUP_ID_` org lists the role, and employees whose `POSITIONS_` include a position listing it. Both callers will then use it with the same `roleId`/`biz` parameters.

UNION also removes duplicates, so a user who holds the role all three ways appears once in the joined id string. The test should check that org-only and position-only users each show up with their own source, not just the user who has all three.